The slide-to-call view misbehaves when a touch gesture is interrupted or a second press lands mid-drag. A cancelled gesture leaves the block stuck where it was, and a new down or a stray up can reset or end the drag wrongly. The block should return smoothly and only genuine drags count.

Right now ACTION_DOWN always overwrites y and recomputes downOnBlock, even when currentState is already STATE_MOVING. A fresh down during a drag can therefore clear downOnBlock, or set it, partway through a gesture. ACTION_CANCEL is not handled at all, so when a parent takes over the gesture the block is left wherever it was, with no return animation. ACTION_UP checks only STATE_MOVING, so an up that doesn't belong to a drag that started on the block can still unlock or animate.

I'll make a down during STATE_MOVING do nothing. I'll handle cancel the way a short release is handled: send the delayed handler message that probably runs the return animation, clear downOnBlock, and post an invalidate. Cancel must never unlock, so I don't reuse the UP branch. UP will also require downOnBlock. A test should cover three things: a cancelled drag returns the block, a second down mid-drag keeps the drag, and an up with downOnBlock false never calls the listener.